The WeChat login callback still opens WriteWebActivity through its old `launch` entry point. Other screens now open their activities through a uniform `start` companion call. The callback needs to use that same entry point so the code compiles and the "ask" write-web flow keeps opening after WeChat returns.

In WXEntryActivity's IWXAPIEventHandler handling, when `MyApplication.wxAppId` equals "WRITE_WEB", the code resets it to an empty string and calls `WriteWebActivity.launch(this, "ask", "", ...)`. This happens in two branches. One is the `origin == "external"` path. The other is an `else if` after a different check. Elsewhere in the project, activity entry points are being moved to a direct `start` companion function. MineFragment, for example, goes from `MyTimeingActivity.launcher.start(...)` to `MyTimeingActivity.start(...)`. WriteWebActivity probably now offers `start` with the same parameter list, so `launch` no longer resolves.

I rename both call sites and keep every argument and the order of the wxAppId reset unchanged. I'm not adding a wrapper or a deprecated alias, because the rest of the project is settling on `start`. I still need to check that WriteWebActivity.start accepts the same trailing arguments as `launch` did. A useful test sends a WeChat auth response with wxAppId "WRITE_WEB", along both the external and non-external origins. It should confirm that WriteWebActivity opens in "ask" mode and that wxAppId is cleared.